When I open the food gallery on an event, tap add and pick a photo from the device, the photo never appears in the gallery grid. The same seems to apply to the bill and review galleries opened from the event screen. A picked photo should be saved into that event's album and show up in the grid straight away, so users can see that it was added.

EventActionClickListener opens a GalleryFragment in three places: the food gallery in case 4, the bill gallery and the review gallery. Each builds the fragment from the event's album path (m1_2.Q, m1_2.O or m1_2.S of the event Uid), sets partyEvent and shows it. None of them sets pendingPath. My reading is that the fragment uses pendingPath to decide where a picked photo goes when the picker result comes back. Left unset, the result is probably dropped or written nowhere the grid reads from. So the fix is to set pendingPath to the fragment's albumName at each of the three call sites, before show. I could set it inside the GalleryFragment constructor instead, but other callers may rely on it staying empty, and I still need to check that. Setting it next to partyEvent keeps the change limited to the event screen.

The test should drive the real flow. It opens EventActivity, clicks the food section's galleryButton, takes the latest dialog and clicks its add button. It registers a one-byte input stream for a content Uri, then delivers the picker result with RESULT_OK and that Uri as data. It waits until the gallery RecyclerView's adapter reports one item through a(), an accessor whose name is unclear but which probably returns the item count. The wait matters because copying and loading the photo are probably asynchronous.